The share test for the landscape room currently has to upload a cover image to the stub's file store and patch it into two separate room records before the Weibo share path has a picture to fetch. The stub should instead start with a seeded anchor picture for room 3002, kept in one consistent room state, so the test can open the room and share straight away. That keeps the test focused on routing each share target to its SDK, not on preparing fixtures by hand.

Right now eachAppTargetGoesToItsSdk first calls giveRoomAPicture("3002"). That helper builds a multipart request, posts it to the stub's live-upload/multiuploadimage endpoint and reads the first URL from the "urls" array. It then writes that URL as figurl on the liveRooms entry with _id 3002, and on the rooms card with id 3002 if one exists, because the card's picture wins. The test has to know that the stub keeps the same room in two collections and that the app prefers one of them. That is fragile fixture work sitting in what should be a routing test.

The other tests changing alongside point the same way. AnchorCentreTest now expects a title change to show up in both rooms and liveRooms, and the rank and apply tests rely on the stub's state acting as one source. So I'd rather have the stub seed room 3002 with a figurl. That should probably be a real file in its store, since Weibo actually fetches the image. It should resolve the same whichever record the app reads. I could keep the helper and only tidy it, but that leaves the two-record sync in every test that needs a picture. Seeding it once in the stub is simpler. I still need to check that the seeded URL resolves to bytes the Weibo path can load.

With that in place the helper goes away and the test no longer throws checked exceptions. I'll update the Weibo comment to say the picture is seeded. The test should still pin down the behaviour: WeChat reports no app, QQ opens TencentShareActivity, and Weibo fetches the picture and then starts the app's own Weibo share screen.